When a user changes the phone number from account security, they can enter the current number and the new one. After that the flow stops: no page takes the code sent to the new number, so it is never submitted to the login server's setCell and the account keeps its old number. The flow should show a code page for the new number, and an accepted change should keep the new number and close the login pages.

Today LoginHostActivity's PAGES maps STATE_INPUT_PHONE, STATE_CODE and STATE_NEW_PHONE to pages, but nothing maps STATE_NEW_CODE. The page factory returns a plain type.newInstance() with no arguments, so a page cannot tell which state opened it. VerifyCodeFragment already shows and takes a code, but it always reports STATE_CODE and always builds a VerifyCodePresenter. I want to reuse that page for the change-phone code step rather than write a near-copy. That means mapping STATE_NEW_CODE to VerifyCodeFragment and having the host put the state into the arguments under EXTRA_STATE for every page it creates.

VerifyCodeFragment then reads the state from its arguments. When the state is STATE_NEW_CODE it reports that state and builds a SetCellPresenter. When arguments are missing it falls back to STATE_CODE, so pages created elsewhere without arguments keep working. A Robolectric test with a local server should check that next on the new number's code page posts the code with both numbers to setCell, and that errno 0 stores the new number and finishes with RESULT_OK.